In VPN_BackActivity's back-ad handling, each of the three branches that loads an interstitial (the two AdMob paths using admobBack1Id and admobBack3Id, and the Facebook path using fbBackId) declares its ad unit as a local named adUnitId2. The "2" suggests a first variable or a second unit that does not exist in any branch, which confuses anyone reading or extending the code. The variable should read plainly as the single ad unit chosen for that branch, named the same way in all three. Behaviour must not change: same ids, same loader calls, same conditions.

When backAds is "on", each of the three branches in VPN_BackActivity declares a String adUnitId2. It gets a hard-coded test id when adMode is "Test", or the configured id (admobBack1Id, admobBack3Id or fbBackId) when that value is not empty. It is then passed to a matching AdManager loader: loadInterstitialWithLogAlt, loadInterstitialWithCallback or loadInterstitialAdSimple. Within each block the variable is the only ad unit. The "2" suffix points to nothing, and it makes a reader go looking for an adUnitId1 or think two units are in play.

I'll rename the local to adUnitId in all three blocks. I thought about going further, such as folding each block into a shared helper or dropping the variable and passing the id straight in. But the three blocks call different loaders with different config fields, so a helper would need the loader passed in as well. That is a bigger change than a naming cleanup warrants. Keeping the variable also leaves each branch's structure as it is, so the change stays easy to review.

Scoping is the main thing to check. Each declaration sits inside its own if (AdConfig.backAds.equals("on")) block, so the three adUnitId locals do not clash with each other. I still need to confirm that nothing else in the enclosing method or class already uses the name adUnitId in a way a local would shadow confusingly, for example a field with that name. If there is such a field, the rename needs a second look. In the non-test path the variable is assigned only inside the non-empty check and used right after. Java's definite-assignment rules are met the same way under either name.

Nothing outside these blocks refers to a local, so no other file needs to change. A behavioural test has little to add beyond confirming the project still compiles. If there are tests around the back-ad flow, they should still show that test mode passes the fixed test ids and live mode passes the configured ids to the same three AdManager methods, and that an empty configured id loads nothing.